When a user edits their profile and picks a new avatar, the image uploads, but the profile is saved with the local file path as the avatar, not the name the server stored. The avatar should end up as the uploaded file's name, so it displays correctly everywhere.

Right now the save flow in JobUserActivity saves the profile first, with params.setAvatar(path), where path is the local file path. After that it calls uploadImage, and on success it just toasts and finishes. In uploadImage the observer is typed as a raw BaseResp, and onSuccess only sets the uploadImage flag. The name the server answers with is thrown away, so the saved profile never points at the stored file. I'll type the observer as BaseResp<String> and carry resp.getData() out through a new avatar field on JobMineEntity. I'd rather not move the upload before the first save, since the flow is already built around the save-then-upload callback. On the upload result the activity saves a second time instead: it copies the name into viewModel.avatar, clears path, and the save uses avatar.

Clearing path is what ends the loop. The second save sees no path and finishes with RESULT_OK. With no new avatar the profile saves only once, but avatar is null, so that save probably sends a null avatar. That needs a check against how the server treats it. A test should pin down that the second save carries the server-returned name and that the screen finishes after exactly two saves.